The task base class that the app's background loaders extend exposes its steps under the opaque names a, b and c, and a subclass's type is c_2. Readers can't tell which method does the background work, which reports a failure, and which delivers the result. Rename them to descriptive names so loaders and tests read clearly.

Today every loader extends com.silencedut.taskscheduler.c_2 and overrides a() for the off-thread work, b(Throwable) for failure and c(result) for delivering the result. VideosLoader, TopicLoadTask and ArticleMarkdownTask all follow that pattern, and the tests call task.a() and task.c(...) directly. The names carry no meaning, so a test like task.c(task.a()) is hard to read. I'm renaming the base type to Task and the methods to doInBackground, onFail and onSuccess. That mirrors the familiar async-task vocabulary, and the doc comments already describe the methods in those terms.

This is purely a rename. Behaviour stays the same, and the test assertions are unchanged. Every subclass and every caller has to move together, or compilation breaks. That includes the scheduler itself, where it invokes these methods, and any other subclasses I haven't yet checked, which still need a look. The existing tests already pin the behaviour: the intro, section and whole-file cases, and the Whoops page for a missing file. They only need updating to the new method names.